In the marks distribution table, a row with no parent part name can still show a parent name that belongs to some other row. This happens after scrolling, as rows are reused. Rows without a parent name should show no parent label, so users don't see wrong section information.

In the adapter's bind logic, `tv_parent_name` is made visible and given text only when `getParent_part_name()` is non-null. There is no branch for null. RecyclerView reuses holders, so a holder that earlier showed a row with a parent name keeps that view visible with the old text. When it is later bound to a row without a parent, the stale name shows up. The fix is an else branch that sets the view to `View.GONE`. I prefer GONE over INVISIBLE so the row collapses and takes no space for a missing label. Clearing the text alone would still leave an empty visible view taking up space.

One edge case still needs a look. An empty-string parent name counts as non-null and would still show an empty visible label. I'm keeping the current null check and not widening it. A test should bind a holder first to a row with a parent name and then to a row where it is null. It should assert that `tv_parent_name` ends up GONE. Rebinding to a row with a parent should make it visible again with the new text.